The fragments that show paged lists (recommended dynamics, and probably the like, gift and topic-user lists that follow the same pattern) drive their pull-to-refresh layout and its header through calls whose names say nothing: q(), k(), p(), i(), u(...), w(...), j(...), and an assignment to a field named e0. Nobody can read what starts a refresh, what ends loading, or what switches load-more on or off without tracing into the widget. These fragments should read clearly in terms of refreshing, loading more and header colour, and behave exactly as they do now.

In DynamicRecommendFragment the recommendListData observer first checks q() and calls k(), then checks p() and calls i(). After that it calls u(hasMoreData) on the first page, or u(false) when a later page comes back null or empty. initEvents assigns a DynamicRecommendListener to e0 and passes a second one to w(), and initViews calls j(R.color.color_8000FF) on refreshHeader. The names of the other fragments' calls point to the matching meanings: q/k are "is refreshing / finish refresh", p/i are "is loading / finish load more", u sets load-more enabled, e0 is the refresh listener, w sets the load-more listener, j sets the header colour scheme, and h in the sibling fragments starts an automatic refresh.

I plan to switch to the widget's readable API: isRefreshing, finishRefresh(), isLoading, finishLoadMore(), setEnableLoadMore(...), setOnRefreshListener(...), setOnLoadMoreListener(...) and setColorSchemeResources(...). One option is to wrap the short names in local extension functions. That would leave two vocabularies for the same widget, so I am not taking it. For the refresh listener, I have to check that setOnRefreshListener sets the same thing that writing e0 did. If the setter also does more work, such as turning on refresh, registration could change slightly. The order inside the observer stays as it is: the refresh and load states are finished before the null/empty check, so they still close when there is no data. Page-index handling is unchanged.

The same rename applies in DynamicLikeFragment, DynamicGiftFragment, TopicDetailsUserFragment and probably other users of the layout. A search for any remaining short-name calls is needed. A test should check three things: a refresh followed by an emission ends the refresh; an empty later page disables load-more without moving the page index; and the refresh and load-more listeners both still fire.